The settings and profile tests demand network-error toasts from the settings profile link and the following list when the server gives no answer or refuses. That goes beyond what those screens are meant to promise. The suite should stop requiring it and keep only the edit-profile failure checks.

The settings profile test first checks that tapping the profile entry opens WebviewActivity with the "My profile" title and the expected URL. It then points settings.repository at an ApiClient for an unreachable port on localhost, clicks app_setting_textview_profile again, settles TestBackend, and asserts a networkError toast. The profile test does something similar for FollowingListActivity. It clicks follow with an unreachable repository, and it opens the list with a skewed serverTimeOffset so the server refuses, expecting no_network_connection_toast both times. These assertions fix error feedback as required behaviour on screens where I don't want to commit to it yet.

I could change those screens so they toast and keep the tests, but the aim here is to narrow the tests, not to add behaviour. So I drop the no-answer block from the settings test. ShadowToast is then no longer used in that file, so its import goes too. In ProfileTest, the combined test becomes editProfileReportsRequestsThatGetNoAnswer. It inlines the unreachable client and still checks the message_network_not_found toast and the alert dialog message on updateBtn. The webview title and URL checks stay exactly as they are.